The menu tab bean carries only check, count, id and title from the server. It loses the key, value and is_china fields that a chosen tab has to send back to the server. There is also no easy way to build a tab on the device from a position and a title. Menus that depend on these values cannot work until both exist.

Today Menu_list is a thin bean for one tab or category. It holds check, count, id and title, with getters and setters, and has only a no-argument constructor. When the server's JSON includes key, value or is_china, the parser probably drops them because no field carries those names. That leaves a chosen tab with nothing to report back. I'm adding the three as private String fields, named exactly as the server names them, with read-only getters. The bean is filled from JSON, so setters aren't needed. I'm keeping is_china as a String rather than a boolean, since the server's form for it is unclear to me and a string won't fail to parse.

Some screens build their tabs locally, so I'm adding a constructor that takes an int id (the position) and a title. The empty constructor has to stay for JSON mapping and the parcel path. I still need to check that the parcel serialization picks up the new fields and that callers read whichever of key, value or is_china they expect. A test should deserialize sample JSON and check all three getters, and check that the two-argument constructor sets id and title and leaves the other String fields null.